In KindleButtonUI's background painting, the branch that fills the area inside a rounded, shadowed or cornered-and-rounded border gives its casted border variable the same throwaway name, b2, in each case. That makes the code hard to scan and easy to misread. The variables should have names that say which border type they hold. Painting must not change at all.

In the else branch that fills the button background, the code checks outsideBorder against RoundBorder, ShadowedBorder and CorneredAndRoundedBorder. Each branch casts it to a local called b2 and passes that local's radii or diameter to g.fillRoundRect. Any other border falls through to g.fillRect. Reusing b2 for three unrelated types compiles, because each declaration is scoped to its own block. But the name says nothing, and b2 hints at some b1 that may or may not exist nearby. A reader has to look back at the cast to see whether getRadiusX or getDiameter is the right call. I'm renaming the locals to roundBorder, shadowedBorder and corneredBorder and leaving every expression intact.

I'm not reworking the chain into a shared interface or a helper. That would touch the border classes, and the goal is readability only. Things to check: the new names must not shadow a field or an earlier local in this method, and nothing else may refer to b2 in these blocks. The arguments stay exactly as they are, with the radii shifted left by one and the diameter passed twice. Existing rendering tests for each border type should still pass with identical fill shapes.